FlowLayout crashes whenever a child is inflated from XML or added with a plain addView(View). Those children get ViewGroup's default layout params, and the layout pass casts every child's params to MarginLayoutParams. Any such child should lay out normally, with its margins honoured.

Right now FlowLayout's compute loop casts each child's LayoutParams to MarginLayoutParams, and the doc comment warns that every child must already have them. The class does not override generateLayoutParams or generateDefaultLayoutParams. That means XML inflation and addView(View) hand back plain ViewGroup.LayoutParams, and the cast throws a ClassCastException. The popups that build spec rows probably put children into this layout, so the crash reaches real screens. I'd rather have the container supply the right params type than have every caller build MarginLayoutParams, and a defensive instanceof check in the loop would quietly drop margins set in XML. So I override both generators to produce MarginLayoutParams: from the AttributeSet for inflation, and WRAP_CONTENT by WRAP_CONTENT for the default.

One edge case remains. Params passed explicitly to addView are not converted, so the comment should say they still have to be MarginLayoutParams. A test should inflate or add a child without explicit params, measure and lay out the layout without an exception, and check that XML margins affect where the child is placed.